The counts summary that the home screen reads is null until the database is first read, because the flow starts empty. The home screen expects a summary value, so a null can break it. It should start with zero counts and show real counts once they load.

Right now SessionViewModel builds `summary` by sharing the counts flow eagerly through h80.G0 with a starting value of null. That flow comes from QueryFlows.observe over users, customers and repair_orders via readCounts. Until that first read finishes, anything collecting `summary` gets null. The home screen content, reached through DashboardPager.ConsolePagerView, takes a Duration2 appState, so it expects a real summary and not a missing one. The fix is to seed the state with an all-zero Duration2(0, 0, 0). The screen then always gets a summary, showing zeros briefly before the real counts arrive.

I could make every consumer null-check instead, but that scatters the same fallback across callers. A zero default in the one place the state is made keeps the type honest. I'll update the constructor's doc comment to say that counts start out empty and that the home screen takes a summary. A test should open the home screen before the counts query returns and check that it renders without failing. It should then check that the counts update once the database emits.